The Dalek model's eye stalk gets stuck once the head pitches down far enough: after its pitch reaches 0.1 the eye parts stop following the head's pitch. The eye should keep tracking pitch every frame without looking down past that limit.

In the rotation-angle method, the pitch from par5, converted to radians by dividing by 57.295776F, is copied to EyeStalk, EyeB and Eyee only while EyeStalk.field_78795_f is not at least 0.1. The guard reads the stalk's own previous pitch. Once a single frame pushes it to 0.1 or more, the branch never runs again, and the eye freezes at that value for good. Gating on stale state is the bug. What is actually wanted is a cap on the new value.

So I compute the pitch every frame, clamp it with Math.min against 0.1F, and set EyeB and Eyee to the stalk's value so all three always agree. Upward pitch stays unbounded, as it was before. A NaN input still passes through, because Math.min returns NaN. The yaw copies from DomeBase are unchanged. A test should feed a large downward pitch and then a small one. It should check that the second value is applied, that the stored pitch never exceeds 0.1F, and that the three parts match.